The key-value store class in app.cache.kv is named AdItemRender. The name has nothing to do with what it is: a shared lite KV database with instance(), buildKey, getLong and putLong. Give it a name that says it is the KV store, so callers such as the lazy initializer, KvLiteStore and the boot-time tracking read clearly.

KvLiteInitializer is a stateless Lambda and Function0 that returns the shared instance via AdItemRender.instance(). KvLiteStore casts its lazy kvLite value to AdItemRender, and DDInitializer uses AdItemRender.buildKey and instance() to read and write the first-start boot time. The behaviour is fine. The problem is only the type name, which suggests ad rendering. I am renaming the class itself to KvLiteDb in its own package. I am not adding a wrapper or alias, because a second name would keep the confusion alive. That means every import, generic parameter, cast and static call site has to move together, or the build breaks. The class docs should change as well.

Behaviour must stay the same. The initializer still returns the singleton, and the boot key is still built from "dae", "boot", "time". That keeps stored keys compatible and stops the first start from being reported again on every launch. Other users of the old name probably exist and still need a search. A test should check that the initializer returns the same object as KvLiteDb.instance(), and that buildKey with those parts gives the same key as before.